Each of the mappers that build a GGBaseMatchData (and its GGTournamentsEntity) names the same fields differently: one says gameType and firstTeamId, another homeTeamName, another homeName or leftLogoUrl. Field names like firstTeamId (which actually holds a team name) and selectedMarketId (which actually holds a count) hide what the data is. I want one clear, shared set of field names for the match and tournament models, used the same way by every mapper. The score and map-detail helpers should also be called the same way everywhere. Nothing about the mapped values should change.

The MatchOnUpdate mapper reads the fixture, competitors, streams and meta entries and builds a GGBaseMatchData. Several of its argument names describe the wrong thing. firstTeamId and secondTeamId are given the competitors' names. selectedMarketId is given the markets count minus one, floored at zero. hasVideoStream and hasScout both come from the same check that the streams list is not empty. hasSportradarWidget carries the isSportradarWidget flag. The other mappers, for the subscription, the market-id query and the filter query, fill the same model with different words for the same fields. That makes every mapper harder to read, and it makes them hard to compare.

The fix is to settle on one vocabulary. The field names will be type, sportEventStatus, title, firstParticipantName, secondParticipantName and their Score and Logo siblings, plus matchStartTime, matchEndTime, marketsCount, tournamentEntity, hasStream, hasMatchTracker, hasLiveStream, isLive, score, markets, meta, streams, time, matchFormat, scoreData and isPersonType. I will then rewrite each mapper's named arguments to match. I am keeping the mappers separate and not merging them into one generic builder. Their input types differ, and some build the tournament differently. A shared vocabulary gets most of the readability gain without touching how any value is derived. GGTournamentsEntity gets the same treatment: tournamentId, tournamentName, logoUrl, tournamentStartDate and pricePool. countryCode, slug and sportId keep their names.

The helpers change too. In this file getMatchScore and getCurrentMapDetail take the meta list as their first argument. The subscription and market-id mappers call getCurrentMapDetail as an extension on that list. I will make meta the receiver here as well, so every call site reads alike. The helper declarations have to become extensions on the list of GGMetum. I still need to check that no other caller uses the old positional form.

One naming trap needs care. The model's score field will hold the raw fixture score string. The computed match score, which this mapper keeps in a local val also called score, goes into scoreData. In the constructor call, score = refers to the parameter and the right-hand side refers to the local or the raw fixture value. I have to assign these two carefully so the raw string and the computed object do not end up in each other's fields. The local score is still computed before the model is built, because the map-detail call takes it as input.

The values must stay exactly as they are. The markets count is decremented only when positive and otherwise stays zero. Missing totals default to "0". isLive stays true for LIVE or SUSPENDED. The missing sport id still falls back to an empty string for getMatchScore. The odds sort still receives the first and second team ids. Here that is positional, so the parameter rename in sortOdds elsewhere does not affect this call. Every other mapper, and every reader of these fields in view models, adapters and tests, has to move to the new names in the same change, or the build breaks.

A test should build a MatchOnUpdate with known competitors, a positive and a zero markets count, a LIVE and a SUSPENDED status, streams and a var meta entry. It should assert each renamed field: participant names and scores with their "0" defaults, marketsCount as count minus one or zero, hasStream and hasLiveStream, isLive, and that score holds the raw string while scoreData holds the computed score. A parallel check on tournamentEntity should confirm that the id, name, logo, start date and prize pool land in their renamed fields.